The project no longer compiles in the application class where the default sticker size is set, because the `PackageUtil.getInstance().isSOVS2` check no longer resolves as written. It needs to build again while keeping the same sizing: full screen width for SOVS2, 70% of screen width otherwise.

At startup the application sets STICKER_DEFAULT_WIDTH and STICKER_DEFAULT_HEIGHT. Each one reads `PackageUtil.getInstance().isSOVS2` using Kotlin property syntax. If the flag is true, the value is SCREEN_WIDTH as a float. If not, it is SCREEN_WIDTH * 0.7f. Property syntax only works when Kotlin sees `isSOVS2` as a property, for example as a synthetic property over a Java boolean getter. My guess is that PackageUtil now exposes `isSOVS2` as a plain function, so the property access fails to compile. I still need to check PackageUtil to confirm that. The smallest fix is to call `isSOVS2()` explicitly in both places. The ternary logic and the 0.7f factor stay exactly as they are.

This belongs to a wider build fix. In the same effort, the ViewModelProvider.Factory overrides drop the nullable `ViewModel?` bound, `CameraService.startCapture` returns `Disposable?`, and `setFilter` takes a non-null FilterItem. Any other `isSOVS2` property reads in the project probably need the same call syntax. A search should find them. A simple check is that the project compiles and that a 1080-wide screen still gives 756 for both dimensions when the flag is false.